TabsPagerAdapter depends on the project's own SupportFragmentManager and PagerAdapterBase instead of the AndroidX fragment APIs. That blocks callers from passing the standard FragmentManager they get from getSupportFragmentManager(). The adapter should work directly with AndroidX fragment types, like the rest of the app moving to them.

At the moment TabsPagerAdapter extends PagerAdapterBase, and its constructor takes a SupportFragmentManager plus a list of WidgetDesignFragment. It hands fm to super and keeps the list in the public fragments field. Across the codebase, activities and fragments are changing to declare androidx.fragment.app.FragmentManager where they used SupportFragmentManager. This includes QuickStartActivity's pager adapter constructor and FragmentLifecycleDispatcher. Once that lands, this constructor signature no longer lines up with what callers hold.

I could change only the parameter type and leave PagerAdapterBase in place. It is unclear whether PagerAdapterBase accepts an AndroidX FragmentManager, though. Extending FragmentPagerAdapter directly is the cleaner option: its constructor takes a FragmentManager, so super(fm) still compiles. The fragments field and the one-page-per-entry behaviour stay as they are. I still need to check that getItem and getCount match FragmentPagerAdapter's abstract methods, and that every place constructing TabsPagerAdapter now passes a FragmentManager. A test should confirm that the count equals the list size and that each position returns the matching fragment.